The user certification page closes as soon as any single resource fails to load, for example one image or script, even though the page itself loaded fine. Players are dropped out of real-name verification for no real reason. Also, tapping the exit link does not stop the WebView from trying to load it. Leaving the page with the back button never releases the WebView. Only a failed page load should close it, the exit link should only exit, and the page should be released however it is left.

Right now onReceivedError destroys mWebView, shows the network toast and finishes for every failed request, subresources included. The fix is to require request.isForMainFrame(). I considered checking the error code or the URL instead, but the request already says whether it is the page itself, so that is the narrowest condition. In shouldOverrideUrlLoading, handlerUrlLoading runs, but its result is ignored and super is returned. handlerUrlLoading also returns true for every URL, so even using its result would swallow ordinary links. I'll make it return true only inside the exit branch, after destroy and finish, and false otherwise. The override then becomes that result OR'd with super, so the exit link is consumed and other links load as before.

The back path never calls destroy. Adding onDestroy that destroys mWebView covers it. The exit and error paths already destroy before finish, so onDestroy will call destroy a second time. I expect that to be harmless, but it needs a check. I also need to confirm mWebView is never null by the time onDestroy runs.

Tests should pin three things. A subresource error, faked with a request whose isForMainFrame is false, must leave the activity open. A main-frame error must still finish it. The exit URL must return true while an ordinary URL returns false.